The animated radar GIF download leaks its response body: the body is closed only after the bytes are read and the receiver returns, so a read failure or an exception in the receiver leaves the connection open. The body should be closed in every case.

Right now, in the success callback for the GIF request, I read the body into a byte array with readByteArray, wrap it in a WeatherImageOverlay and hand it to receiver.overlayImageAvailable. Only then do I call response.body().close(). If readByteArray throws an IOException, the catch reports radarSequenceFailed but never closes the body. If the overlay constructor or the receiver throws something unchecked, close is skipped as well. Either way the connection and its buffer stay held. Moving the close into a finally block covers all of these paths with one call. I prefer that to adding a close in the catch as well, which would still miss unchecked exceptions.

The closing now happens after the receiver call and after the "finished" log, which is fine. The failure path keeps using radarSequenceFailed, so the receiver still cannot tell a read error from other failures. The fragment is being adjusted alongside for stopping and failure handling, and the presenter for dropping stale results, but that work is separate from this fix. A test could make the body read fail and check that the body still ends up closed.